The HTTP helper's delete request never delivers its form parameters. Calling doDelete with a parameter map does not send a DELETE whose body is the URL-encoded form. Deletes should carry their form fields like posts do, since the server reads them from the body.

Today the delete method in HttpService is annotated with a bare @DELETE together with @FormUrlEncoded and a @FieldMap. Retrofit's plain @DELETE declares no request body. Retrofit rejects @FormUrlEncoded on a method without a body when it parses the interface method. So the call probably fails before any request goes out, and in any case no form body can be sent. Moving the parameters into the query string would change what the server receives. Instead I keep the method DELETE and declare a body through @HTTP(method = "DELETE", hasBody = true). The form encoding and the @Url and @HeaderMap parameters stay as they are, and the @DELETE import becomes an @HTTP import.

The callers in the HTTP builder's doDelete probably need no change, though that still needs a look. A test should start a local server, issue doDelete with a parameter such as a=1, and assert that the server sees method DELETE, a form-urlencoded Content-Type and the body a=1.